The static shop catalog on GameApplication is called shopItems, but it holds a list of ShopTab objects, each of which carries its own ShopItem entries. Code like shopItems.get(1).getItems().get(1) reads confusingly. The field should be named for what it contains, with no change in behaviour.

GameApplication declares shopItems as ArrayList<ShopTab>. Everything that uses it treats each entry as a tab. The ShopActivity pager adapter builds one ShopTabFragment per entry, takes the page count from the list size, and takes the page title from getTitle. GameDataIO walks each tab's getItems() when it saves. The name clashes with the ShopItem class and with the local JSONArray shopItems in the save code, so readers easily take a tab for an item. I'll rename the field to shopTabs. That is a pure rename, with no wrapper, no second alias and no change in type.

The catalog is loaded where it is null or empty in BaseActivity, and unconditionally in SaveGameTest, and assigned through loadShop. Every reader and writer has to switch together: the adapter's getItem, getCount and getPageTitle, the BaseActivity load, the save loop and its comment, and the tests in GameRulesTest, MiniGamesTest, SaveGameTest and ShopActivityTest. The local JSON array in GameDataIO keeps its name, because it really does hold item entries. The existing tests already cover this. One checks that the same list instance survives a second activity start. Another checks that the expected shop ids load from the raw resources. Both should still pass after the rename, once their references to the field are switched.